Screen navigation in the app still goes through the in-house `unnamed.Router` wrapper. That includes opening another user's profile from a reply header and from the various user and dynamic lists. All route-based navigation should go directly through Alibaba's ARouter, so the app relies on a single, standard router. Existing paths and extras must keep working.

In this adapter, a tap on the header checks whether the dynamic's author differs from the current user via `UserManager`. If it does, it calls `Router.getInstance().build("/ui/user/OtherInfoActivity2").withString("targeId", ...).navigation()`. The call shape is the same fluent `getInstance/build/withString/navigation` chain that ARouter exposes, so the swap is mechanical. I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and the call site, and change nothing else. I don't add an adapter layer over ARouter, because every caller already uses its API verbatim.

The same replacement has to happen across the other adapters and activities, both Java and Kotlin, plus `FreeViewRunnable`, and probably in more places. Paths and the extra key stay exactly as they are, including the "targeId" spelling that the receiving screen reads. ARouter needs to be initialised and the target activities annotated with matching paths; I still need to check that. A test should confirm that tapping another user's header opens OtherInfoActivity2 with the right id, and that tapping your own does nothing here.